Page-border handling uses bare integers throughout. 0–3 mean top, bottom, left and right sides, and 4–6 mean "on all pages", "first page only" and "all except first page". Readers have to guess what each number means, and the values can drift apart between the RTF parser, the document model and the painter. The wanted outcome is for every one of these places to use the same named meanings.

Right now JRTFKit maps pgbrdrt, pgbrdrb, pgbrdrl and pgbrdrr to borderSide values 0 through 3 in a nested conditional. It then uses borderSide to index a string array of "Top", "Bottom", "Left", "Right". For pgbrdropt it passes 4 plus the low three bits of the parameter, when those bits are at most 2. EnhancedStyledDocument, ArtificialUI and PageBorder.setType all repeat the same literals. Nothing ties them together except convention.

I'll use named constants on PageBorder for the four sides and the three page options. Every place that uses these values switches over in the same change. The values themselves must stay exactly 0–3 and 4–6. JRTFKit still uses borderSide as an array index, and it still adds the parameter bits to ON_ALL_PAGES, so I'm renaming, not redesigning. A test should check that each pgbrdr command produces the matching side, and that pgbrdropt values 0, 1 and 2 produce the three page options.